The portfolio main screen's code has two small readability problems. The flag read from the server's "isApprovalTeacher" field has a misspelled local name. The menu adapter's row binding also fetches the same item twice under a throwaway name. Both make the code harder to read and search. Please tidy them up without changing what the menu shows, how it is built, or how rows are labelled.

In the response callback, CAN_APPROV_RECORDS holds the value of "isApprovalTeacher" and is passed to buildMenu from two runOnUiThread blocks, one on each outcome of the templates request. The misspelling makes the name hard to grep for and easy to mistype. It is a local final captured by the two anonymous Runnables, so renaming it touches only the declaration and those two buildMenu calls. Nothing outside this method refers to it, and PENDING_RECORD_COUNT and CAN_CREATE_ACTIVITY stay as they are.

In the adapter's getView, the text is set from menuItem2, a fresh cast of getItem(position). A local called menuItem is already in scope there. I still need to confirm that it is assigned from getItem(position) for the same position, with the same String type, before the recycled-view branch, so it holds the same value on every bind. If it does, I drop menuItem2 and pass menuItem to holder.textView.setText. This keeps the comment's promise that recycled rows always show the correct label. Keeping the second lookup would only hide that the two values are meant to be identical. A good test scrolls the menu so that convertView gets reused and checks that each row's text matches its item. It should also check that the approval entry and pending count still appear for approval teachers whether or not the templates request succeeds.